The foreground notification builder calls methods with unclear one- and two-letter names on an unclearly named support-library class. Nobody can tell which call sets the title, the ongoing flag, the priority or the tap intent. That makes the notification hard to review or change. Rewrite it against the standard NotificationCompat builder API so every setting is readable. The notification must look and behave exactly as it does today.

Right now the method builds the notification with `y.b_2(context, channel_id)` and a chain of overloaded `a(...)` and `b(...)` calls, then finishes with `builder.b()`. Which setter runs depends on the method name and the argument type. `a(true)` is the ongoing flag. `a(smallIcon)` and `a(bigIcon)` are the small and large icons. `b(1)` is the priority. `a("service")` is the category. The `(CharSequence)` casts on `title` and `contentText` pick the title and content-text overloads instead of the String one. `a(openAppIntent)` is the content intent. Inside the button loop, `a(...)` adds an action. I am switching to `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setCategory`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build()`. I keep every argument the same, including priority 1 and the "service" category.

The risk is mapping an overload to the wrong setter, for example swapping title and text or mixing up the two icons. So I map each call by its method name and argument type, not by its position. The empty-buttons check, the `checkExpressionValueIsNotNull` call and the channel creation stay as they are. Other places probably use the same unclear support-library names, and those still need a look. A test should build the notification with two buttons and check the ongoing flag, priority, category, title, text, content intent and action count.